AppComponent won't compile. It declares getFbLoginManagerProvider twice with the same empty parameter list: once returning a typed Provider of Facebook's CallbackManager and once returning a raw Provider. Java rejects the duplicate method. The class should build again and keep a single accessor for the login screens.

Both getFbLoginManagerProvider methods take no arguments and differ only in return type, one javax.inject.Provider<com.facebook.CallbackManager> and one raw javax.inject.Provider. Java doesn't overload on return type, so the class fails to compile. Both methods return the same appRatingProvider field, so they expose the same binding, and the extra one adds nothing at runtime. I'm keeping the typed version. Its doc comment already says what the login screens use it for, and it spares callers an unchecked cast. Deleting the typed one or renaming either would push casts or name changes onto callers for no gain.

Callers that assign the result to a raw Provider should still compile against the generic signature. I still need to search for any that cast it, which would now be redundant. The field name appRatingProvider is unclear for a callback-manager binding, but I'm leaving it alone here. The real check is that the component compiles and that getFbLoginManagerProvider().get() returns the CallbackManager instance.